The order details screen and its callbacks still read the old Order and ApiResult field names: `date` on Order, and `json` on the backend completion. The models now expose `pickupTime` and `data` instead, so this callback no longer lines up with them. Update it so the relative date, the fallback time text and the backend completion handling use the current model fields, and the screen keeps showing the right pickup time.

Right now this callback formats the relative date and the fallback time label from `order.date`. In its default branch it reads `completion.json` from the ApiResult, and a non-null value counts as success. The activity now picks the displayed time from `pickupTime`, falling back to `createdAt`. The other confirmation callback already reads `apiResult.data`. So the model fields have probably been renamed, and this file is one of the places still pointing at the old names. I'll switch both time reads to `pickupTime` and the completion read to `data`. Everything else stays as it is: the tag checks, the null check that decides success, and the way the text is set on `binding4` and `binding5`.

One edge case: when `pickupTime` is null, the activity uses `createdAt`, but this callback formats `pickupTime` directly. I should check whether the callback can run for an order that has no pickup time, and whether `FormatHelper` accepts null. Other readers of the renamed fields probably need the same update. A test should pin down two things. First, a timezone-mismatch order shows its pickup time in both `relativeDate` and `timeText`. Second, a completion whose `data` is non-null takes the success path.